ActionCallback is one Function class that does three unrelated jobs, picked by an int kind. It marks a device and logs a mark event for DeviceMarkManager. It dismisses a bar and navigates for MarkAsLostPresenter. It creates a config through ConfigFactory. Each job has its own constructor and reads the same untyped fields differently. This makes the class hard to read and easy to misuse. ActionCallback should cover only the DeviceMarkManager behaviour, and the other two behaviours should stay available as their own Functions, unchanged.

Right now apply switches on kind. Case 1 logs the mark event, case 0 performs the mark step, and case 2 runs the MarkAsLostPresenter logic. That logic shows the prompt for type 2 when contactOptional is present, dismisses the BarController, and navigates to one of two resource ids depending on whether type is 3. Every other kind falls to the default branch, which calls ConfigFactory.create(type, argument, null). The three constructors share target, argument and type, and the casts in each branch only hold if the right constructor set those fields.

I plan to move the case 2 body and the ConfigFactory default body into two standalone Function classes. Their logic stays as it is, and each takes the same typed constructor arguments as before, minus kind. I will then drop the MarkAsLostPresenter and ConfigFactory constructors from ActionCallback. That leaves only the DeviceMarkManager constructor, so kind can only be whatever that caller passes. Case 1 stays explicit. I turn the old case 0 into the default branch so the switch stays exhaustive without a leftover ConfigFactory path, and I update the comment to match. The catch is that any kind other than 0, 1 or 2 now runs the mark step, where before it went to ConfigFactory. I still need to check that every DeviceMarkManager call site passes only 0 or 1.

As far as I can tell nothing in the tree builds the two extracted cases, but I still need to search for any remaining uses of the removed constructors. A test should confirm that kind 1 logs and kind 0 marks as before. It should also check that the extracted dismiss Function still navigates to 2132084473 for type 3 and to 2132084541 otherwise, and prompts only for type 2.